The crop screen gets the image path and the doc flag from static fields that crop() sets before it starts the activity. Because of this, a second crop() call changes the values for a cropper that is already open. A screen that Android restores in a new process also comes back with nothing. Each opened cropper should keep the image and mode it was launched with.

Right now SmartCropperActivity holds mImgPath and mIsDoc as static fields. crop() assigns them and then starts the activity with a bare intent. onCreate decodes mImgPath with BitmapFactory.decodeFile. The values therefore belong to the class, not to the screen. A second crop() before the first screen reads them, for example a quick double launch, silently switches the first screen to the new path. If the process is killed and the task is restored, the statics are null and false, so decodeFile gets nothing. The fix is to carry both values as intent extras and read them in onCreate into instance fields. The intent is what the system keeps for a recreated activity. I'm doing the same for ImgEditActivity, GifResultActivity and ZxingHistoryOneActivity, which share this pattern. I also need to update the field comment, which still points to the static setup.

The read has to come after setContentView and before the decodeFile call. A missing isDoc extra defaults to false. The test should call crop() with a real saved bitmap, capture the started intent, then call crop() again with "/none.png". Launching the first intent should still decode the real image, so the activity is not finishing.